On the fake call screen, a number that was picked from contacts or passed in beats whatever the user later types into the number field. If the user edits the number, the call log entry still uses the old one. The entry should use the number the field currently shows.

Right now buildCallLogEntry reads callerNumberInput only when callNumber is null or empty. Once a contact is picked or a number arrives as an argument, callNumber stays set. Any edits in the field are then ignored until the clear button resets callNumber to "". The field is probably filled with the picked or passed-in number, so its text already holds either that number or the user's changes to it. I'll make the field the single source and always assign callNumber from its text. That way callNumber can't drift from what the user sees.

The existing empty check after that assignment still shows the enter_number alert when the field is blank. The clear button still empties callNumber, and the comment there about falling back to the field no longer holds, so I'll drop it. I should confirm that pickContact and the argument path really write the number into callerNumberInput. If they don't, a picked number would be lost.

Tests should pin two cases. First, pick a number, then edit the field: the entry should carry the edited number. Second, pick a number without editing: the entry should keep the picked one.